The async fragments and their response listeners drive their loading, success, failure and empty views with bare integers passed to notifyState, such as 1, 2, 3 and 4. Readers have to remember what each number means, and comments repeat the mapping. Every caller should express these states by name, so the code reads clearly and a mistyped number cannot slip in unnoticed.

Today OptionFragment calls notifyState(3) after posting its request and notifyState(1) once the tree adapter is set. Its notifyState override shows the tree in state 1 and hides it in 2 and 4. The same magic numbers run through ProblemFragment, FBackFragment, GradePapersFragment, HistoryFragment and the listeners. The meaning lives only in comments, for example "State 3 is set right after the request is posted". The states belong to BaseAsyncFragment, so I expect named constants there: STATE_SUCCESS, STATE_FAILED, STATE_LOADING and STATE_NO_RECORD. They must be compile-time int constants so they still work as switch case labels. An enum would force a signature change on every override and caller, which is more churn than this needs.

Inside fragment subclasses the names resolve unqualified. Listeners in other packages need the BaseAsyncFragment import and qualified references. I leave BaseReviewFragment.updateState's numeric argument alone, since it is a separate mechanism. The values must map 1 to success, 2 to failed, 3 to loading and 4 to no record, exactly as before. A test should pin that each constant equals its old number, and that the visibility behaviour for each state is unchanged.